The logging code in Logger.logIt is awkward to read. The message is built with a triple-quoted raw string that spans two lines just to get a trailing newline, and the level branch is wrapped oddly across lines. Tidy it up so the output stays the same.

Right now logIt builds fullMessage from a raw string that starts with a colon, then the timestamp from Cast.date2String with LOCALE_DATETIME, then " - " and the object. The newline exists only because the literal breaks onto the next line. The if/else-if on level is squeezed onto one line and then breaks inside the FileHelper.write call, which makes it easy to misread. I'm switching to an ordinary string with an explicit \n, which gives the same characters, and putting each branch on its own line. This is the same kind of idiomatic Kotlin cleanup I'm doing in DownloadSQLite.

The behaviour must not change. PRINT and VERBOSE still print, WRITE still appends to file, and any other level does nothing. The @Throws(IOException) stays. A test should check that the string for a given object is exactly the colon-prefixed timestamp, " - ", the object and a single "\n", and that WRITE appends rather than overwrites.